Several shared helper functions have vague names. The role check used in the loan list is one, and the comment beside it already describes it under a different name. Callers should use names that say what each helper decides, so the code matches its comments and is easier to read. Behaviour should not change.

In the loan list, the role check on the result of getRoleName does two jobs. It narrows the status filter to only "待处理" instead of "待处理" plus "审核中", and it stops the default list from opening an AgentSalesManPanelActivity before the item is read. The comment above the click guard already says roles "for which isIncludedDept is true", but the code calls isIncluded. The bare name hides that this is a department-membership test, and it doesn't match the comment. I'm renaming the helper to isIncludedDept rather than rewording the comment, because the longer name says what the helper decides at every call site.

This belongs with the other helper renames in the same Kotlin utilities: joinText becomes anyAppend and getPerformanceLevel becomes getCarCondition. The definitions need renaming too, and I still need to search for every remaining caller so the build doesn't break. The intent is a pure rename. A test should confirm that the same roles still get the single-status filter and are still blocked from opening rows, while funder roles and customer-service roles keep their separate branch.